The attribute-reading factory methods in SmoothValue, Oscillator and AnimatorSequence take an ElementNode but call it "parser". The name is misleading, because the argument is an already-parsed element whose attributes are read, not a parser. The parameter should be named for what it is, so these methods are easier to read and keep consistent.

Right now SmoothValue.fromAttributes takes an ElementNode named parser. It reads KEY_SPEED and KEY_CRITICAL through parser.getAttrs(), skips empty values with TextUtils.isEmpty, and parses the rest as floats. Nothing in the body parses anything. It only looks up attributes on the node, so "parser" probably dates from an older signature and now misleads anyone reading the code. I'm renaming it to element. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. Every use inside the method has to change with the name, or it won't compile.

Oscillator.fromAttributes and AnimatorSequence.fromAttributes use the same ElementNode parser pattern, so I'm renaming them too. That covers every getAttrs lookup, including AnimatorSequence's numbered animType/animArgs loop and its animRepeat read. No logic changes, so no new test is needed. The existing tests for attribute parsing should still pass as they are.